The goods list adapter still imports AdapterBase, GlideUtils and ImageType from old scattered packages (com.MelneRel.basic, com.MelneRel.utils, com.com.AlriTec.Dev.Helper). These classes are being consolidated under the com.MelneRel.five package tree. The adapter should reference the consolidated locations so it keeps compiling after the move.

This goods-list adapter builds on AdapterBase and uses GlideUtils and ImageType for images. It pulls them from three package roots: com.MelneRel.basic, com.MelneRel.utils and com.com.AlriTec.Dev.Helper. The project is gathering these helpers under com.MelneRel.five. AdapterBase goes to five.basic, GlideUtils to five.utils, and ImageType to five.widget. Other adapters get the same treatment, so the old imports probably stop resolving once the classes move. The fix is to point these three imports at the new packages. Nothing in the class body needs to change, as long as the moved classes keep the same names and signatures, which still needs a look.

Not everything is moving. StringFormatUtils stays in com.MelneRel.utils and shareIns stays in com.com.AlriTec.Dev.Helper, so those imports stay as they are. If I rewrite every import that shares the old prefixes, I would break the ones that still resolve. The real check is that the module compiles and that this adapter still loads images with the same ImageType values as before.